The comments list misbehaves while comments are loading. The background loader writes parsed comments straight into the list the screen is already showing, so the list can change under the ListView while it is drawing, which risks crashes and odd redraws. A failed load can also leave half a page of comments on screen. The "Carregar comentários antigos" row is found by its position and a size check, so near the 1000 limit tapping it can be taken as a tap on a normal comment. Refreshing also empties the list without telling the view. The list should change only on the UI thread, and a failed load should leave it as it was.

Today LeitorComentarios runs on a worker thread and appends every parsed ComentarioItem directly to listaComentarios. When older comments are being loaded, that same list already backs comentarioAdapter, so the adapter's data changes off the main thread while the ListView may be laying out or drawing. Only afterwards does handler.sendEmptyMessage(0) let the main thread call notifyDataSetChanged. The ListView is designed to have its adapter data changed only on the UI thread with a notification right after, so this is the root problem.

A second effect follows from the same design. Each entry is cut out with substring and indexOf, so a missing tag throws, the catch sets carregouOk to false, and whatever was appended before the bad entry stays in listaComentarios. The comment in the parsing loop even says so. A failed page therefore still changes the list.

My plan is to have the worker build its own local list, comentarios, and pass it to the handler as the message object through obtainMessage. Then the handler, on the main thread, calls addAll on listaComentarios only when carregouOk is true. That fixes both problems together. Entries from a failed parse never reach the shown list, and every change to the shown list happens on the UI thread. I prefer this to locking the list. A lock would still let the data change between layout passes and would not undo a partial page. The marker row goes into the local list too. Its condition becomes listaComentarios.size() + comentarios.size() < 1000, which counts the same total as before, since earlier the page had already been appended by that point. The finally block still always signals the handler, so the progress dialog is still closed on failure.

The click handler needs another look. It treats a row as the marker only when position == listaComentarios.size() - 1 && listaComentarios.size() < 1000. But the marker is added while the count is under 1000, so after it is added the list can reach 1000 exactly. At that point the last-row test fails, and the marker opens like an ordinary comment. The marker is the only item with an empty id, so I'll test listaComentarios.get(position).getId().length() == 0 instead. When it is tapped, I remove it and call notifyDataSetChanged right away, because the list has changed on the main thread and the view must hear about it before the dialog appears.

The two places that reload from scratch, the refresh path and the one near the bottom that shows the progress dialog, both call listaComentarios.clear() while the old adapter may still be attached. I'll add a notifyDataSetChanged there too, guarded by a null check on comentarioAdapter, since on the first load no adapter exists yet. The clear must still happen before the thread starts, because the fetch reads the list to pick its paging cursor, and an empty list means the newest page. The worker now only reads listaComentarios, and that is probably fine because it does so while the list is not being changed. The news and games screens have the same pattern and are getting the same treatment.

A test should check four things. A response with a broken entry leaves the shown list unchanged. Tapping the marker at the 1000-item boundary loads older comments and does not open a comment. Paging appends after the existing items with exactly one marker at the end. A refresh shows only the newest page and no duplicates.